UserInfoSection, like several other views in the project, uses bare numbers where Android has named constants. The orientation is 1, visibility is 8 or 0, and the styled attributes are read by position 0 and 1. That makes the code hard to read and easy to break if the styleable's attributes are reordered. It should use the named constants and the generated styleable indexes, with no change in behaviour.

Right now UserInfoSection sets its orientation with the literal 1 and toggles the visibility of the subtitle container with the ternary z ? 8 : 0. It also reads the title and subtitle with getString(1) and getString(0). A comment has to explain that index 1 is the title and 0 is the subtitle. Those positions depend on how the attributes sort inside the UserInfoSection styleable. If someone adds or renames an attribute, the title and subtitle could silently swap or read the wrong value. The clean fix is to use R.styleable.UserInfoSection_infoTitle and R.styleable.UserInfoSection_infoSubTitle, which the build generates and keeps in step with the styleable. Then the index comment can go, and only the note that a missing title keeps the layout's text stays.

The same reasoning applies to LinearLayout.VERTICAL in place of 1, and to View.GONE and View.VISIBLE in place of 8 and 0. Their values are identical, so behaviour does not change. The null check on the title still decides whether the layout text is overwritten. I am doing the same cleanup in TextViewModel, PerformanceView, GradientTextView and OnlineMemberPagingController so the project reads consistently. A test could inflate the view with both attributes set and check that the title and subtitle land in the right TextViews. It could also check that the subtitle container is GONE or VISIBLE under the same conditions as before.